Jump-rope sessions keep their calories as a decimal value, while everywhere else the app talks about whole kilocalories. Records read from the server or the local database can therefore show or pass on fractional kcal. Water records that reuse the rope model have the same issue with capacity, which is millilitres or, for a rope record, a jump count. Calories and capacity should be whole numbers end to end. Existing JSON (the "calorie" field) must keep reading and writing the same way, and decimal sources should round to the nearest whole value.

RopeEntity stores calorie as a float. It exposes it through a float getter and setter and writes it to the Parcel with writeFloat/readFloat. Jackson picks up the bean property "calorie" from that getter and setter. WaterValueBean extends RopeEntity and carries its own float capacity the same way. The result is fractional kcal and fractional millilitres or jump counts in places that should only ever hold whole numbers.

I want to change the field to int and keep the JSON name "calorie". Some callers probably still hold a float, such as a REAL column read from the database or chart code that builds placeholder records. So I also want a float overload of setCalorie that rounds with Math.round rather than truncating. That overload can't be hidden from Jackson by accident. With two setters for the same property, Jackson could fail with a conflict or pick the wrong one. I'll mark the int getter and setter with @JsonProperty("calorie") and the float one with @JsonIgnore. Incoming JSON with a decimal value like 12.6 should probably still be accepted, because Jackson coerces floats to ints by default. It truncates rather than rounds, though, which is worth checking against the server's data.

The Parcel format changes in both classes, to writeInt/readInt for calorie and capacity. Read and write have to stay in step, and WaterValueBean's capacity sits after the super fields. A placeholder WaterValueBean constructor takes floats and rounds capacity and calorie with the same Math.round, leaving temperature a float. Callers of getCalorie/getCapacity that did float arithmetic or formatting still need a look. Tests should pin down a few things. JSON round-trips "calorie" as an integer. The float setter rounds 2.5 to 3 and 2.4 to 2. A Parcel round-trip of WaterValueBean preserves calorie, capacity and temperature.